The trading "my listings" view model launches its background work through an opaque dispatcher accessor, `w0.b()`, and calls `syncTransaction` with a leading `Nothing` type argument. It should use the standard coroutine dispatchers and the single-type-argument form of `syncTransaction` that the other callers across the app use. That keeps the code readable and lets it compile against the shared helper.

Right now both `cancelSellTransItem`'s coroutine and `fetchTransList` run in `CoroutineScope(w0.b())`. That accessor is unclear to read, and the other view model calling the same trade APIs already runs on `Dispatchers.Default`. The calls also pass two type arguments, `<Nothing, Pair<Int, TransItem?>>` and `<Nothing, ListPage<TransItem>>`. The sibling callers pass only the result type, so `syncTransaction` probably takes one type parameter now, and the two-argument form won't compile. I'll switch the import to `Dispatchers` and use `Dispatchers.IO`. The transaction blocks until the request completes, so IO fits. I'll drop the `Nothing` argument and keep the result types.

Behaviour must not change. The keys ("cancelSellTransItem"/"queryMasterTransList" plus master id) stay the same, and so does the 15000L timeout. The `_processing` guard is set before launch and is cleared only after the result is emitted. `_transList.postValue` is still used, which is right from a background thread. Other files need the same treatment, and their `Pair2` accessors change to `first`/`second`. Their imports should be checked too. A test should confirm that a second cancel tap while one is in flight returns early, and that `fetchTransList` posts the list, or null when the transaction returns null.